RealmProfile doesn't fit the code that uses it. The realm steps expect to reach the open realm as `client` and the lazy injection as `injection`, and the realm handed back by the open helpers no longer assigns cleanly to the `realm` field. RealmProfile should build again and serve those callers.

RealmProfile keeps its open database in `realm` and its dependencies in `lazyInjection`. `realm` is assigned from `RealmThread.runAtCoroutineWithResult`: once at start-up through `realmProfileInitRealm(this, userId)`, and again on the path that reopens the file with `RealmOpenMode.DELETE_FILE_AND_REOPEN`. The shared helpers that open a user realm now declare a return type (`io.realm.m_2`) whose meaning is unclear. So what the coroutine wrapper hands back probably isn't typed as `Realm?`, and neither assignment compiles. I'll add an explicit `as Realm?` on both. That keeps the field's type, lets null through, and doesn't touch the order the comment requires: reassign the realm before `setProfile`. If anything other than a Realm came back, the cast would throw, so it's worth checking what those helpers actually return.

The realm steps use the names `client` and `injection`. Renaming the existing fields would break every current user of `realm` and `lazyInjection`. Instead I'll add two read-only getters that forward to them, so the old and new names always agree. The other callers still need a look to confirm they compile. A test should check that after initialisation, and again after a delete-and-reopen, `client` is the same instance as `realm`, and that `injection` returns `lazyInjection`.